The Robolectric job tests press buttons by calling performClick() directly on views. That call fires the click listener even when a real user could not press the button, for example when it is hidden, disabled, not clickable or sitting in a popup that has not appeared yet. A test can therefore pass while the screen is actually broken. Every button press in these tests should go through one shared way of pressing that acts like a user's tap and fails when the view could not really be tapped. This should cover the task, sign, wheel, me, push and more-task tests.

Today the job tests use two styles of pressing. For list rows there is already a tap("lottery")-style call keyed by task name. Everywhere else, for wheel start buttons, popup close icons, ad call-to-action views, the lucky bag, the retry view and the bottom tabs, the tests reach the view and call performClick() on it. performClick() only runs the listener. It does not care whether the view is attached, visible, enabled or clickable. So a test that says "the user closes the ad" proves nothing about whether the close icon could actually be touched.

Some of these tests depend on exactly that difference. In the sign test, the reward's tv_close starts out not clickable and the test waits for it to become clickable. In the click-ad task, the test waits until iv_close is VISIBLE before it presses it. These waits only have meaning if the press itself would fail on a view the user cannot reach. So I want a single tap(View) helper in the shared test base, next to the existing tap(String). It should check that the view can really be pressed, and then deliver the click the way a user's touch would. I am not keeping performClick() and adding assertions at each call site, because there are dozens of sites spread across TaskJobsTest, SignJobsTest, WheelJobsTest, MeJobsTest, PushJobsTest and MoreTaskJobsTest, and the checks would drift apart. I also want to avoid a helper that is only a thin wrapper, because then it adds nothing.

Here the change is mechanical. Every performClick() becomes a tap(...) on the same view, including the tab switches in reopenTab(), tap(retry), the two bag presses, tap(award(main).findViewById(R.id.sll_next)), and the download popup's tv_refuse and tv_download. The order of steps and the run(...) and until(...) waits stay as they are. The other test classes get the same rewrite. The helper has to live where all of them inherit it, which probably means the common base under TaskScreens, HomeTest, PlayScreens and MeScreens. I still need to check where that base is.

There are edge cases. The wheel test taps start once the label reads "No spins left" and expects the rotation not to change. That view is still visible and presumably still enabled, so the helper must not reject it. The rejection belongs to the app's own logic, not to the tap. The same goes for the sign test's second sll_next tap within 3 s, which the app's debounce should drop with no toast. If the helper failed on these, it would hide the behaviour the tests are there to check. In downloadTask, tv_refuse is pressed right after tap("download") with no wait. If the helper insists on a shown popup, that step may need an until(...) first. A null popup still fails the same way it did before, at findViewById.

The helper's checks should probably cover being attached and shown on screen, being enabled, and being clickable. They should fail with a message that names the view's id, so a failure points at the right button. Whether it dispatches a real touch through the view or calls performClick() after the checks depends on what Robolectric handles reliably for these custom shadow layouts. I need to try it on sll_next and shadowLayoutSignIn.

For the tests, the existing assertions should still hold unchanged: coins "200", "400", "700" and "5200", task states and popup counts. That shows the stricter tap did not change any behaviour. It would also be worth having a small check that tap fails on a view that is GONE or not clickable, so the guarantee itself is pinned down and not just assumed.